`PickerUtils.readAssetFile` manages its asset reader by hand, with a null-initialised variable and a nested try/catch in a finally block just to close it. That is verbose and easy to get wrong. The method should read the asset into one string and always close the reader, with less ceremony.

Right now `readAssetFile` declares `bf` as null and opens it inside the try from `context.getAssets()` and `assetManager.open(fileName)`. It appends every line without separators. The finally block then null-checks `bf` and closes it inside a second try/catch that prints the stack trace. That is how resources had to be closed before try-with-resources arrived in Java 7. I'll rewrite it as a try-with-resources on the `BufferedReader`, so the reader is always closed. A failure in `open` or `readLine` still lands in the single `IOException` catch, which prints the trace, and the method still returns whatever the builder holds.

I'm moving the `getAssets()` call out of the try. It doesn't throw `IOException`, so nothing changes there. One small difference: a failure on close now hits the same catch, where the old nested catch used to swallow it. A test should check that a known asset's lines come back joined with no newlines, and that a missing file gives an empty string.